TimeIntervalAdapter, the adapter behind the reservation lesson time picker, reaches the jingpinban module's resources through the nested resource classes R$layout and R$drawable. It imports each one as if it were a top-level class. Other adapters in the codebase follow the same pattern, and it is not the normal way Android source refers to generated resources. The imports and references should use the module's standard R class with R.layout and R.drawable, so the file reads like ordinary Android code and resolves against the generated resources in the usual way. Behaviour must stay exactly the same.

Right now the adapter imports com.vallenix.android.module.jingpinban.R$layout and R$drawable as if they were top-level classes. IntervalViewHolder uses R$layout.jpb_reservation_lesson_time_item to inflate its item view. The bind logic picks one of three backgrounds through R$drawable. A limited slot whose rest count is zero or below gets jpb_circle_gray_bg. A selected slot gets jpb_circle_blue_border_bg with fake-bold text. Every other slot gets jpb_circle_gray_border_bg. The `$` form is the binary name of a nested class. Java source normally names these as members of R, so the dollar-sign imports are unusual and may not line up with how the build generates R.

The fix is to import the module's R once and write R.layout and R.drawable at each use. I could have imported the nested classes by their dotted names, R.layout and R.drawable, and kept the short references. That still leaves a style that differs from the rest of the project, and the other adapters getting the same treatment import plain R. Following their lead keeps things consistent. The resource names, the branch order, the hasLimit/restCount condition and the literal text colour ints all stay as they are. Only the qualifier changes.

Other adapters have the same problem across several modules: zhaojiao.zjti, business.pay, zjmaterial, ke and other jingpinban files. Each needs its imports and references converted against its own package's R. Any R$ references still left elsewhere probably need a search. There is little here to unit test. What matters is that the module compiles and that a time slot still inflates the right layout and shows the gray, blue-border or gray-border background in the same three cases as before.